Splitting a latitude or longitude into degree, minute and second text fields is reached under two different names, one on the home screen's fishing-location dialog and one in the navigation list. The conversion should have one shared entry point so both screens fill the fields identically.

HomeActivity reads the stored user_lat and user_lng preferences. When a value is non-zero, it calls CoordinateParts.fromValue with an axis flag: true for latitude, false for longitude. It then copies degrees, minutes and seconds into the EditText fields. NavigationListFragment.fillFields does the same job for a NavigateToPoint through CoordinateParts.split. Having two names for one conversion invites drift. Whether the two already differ in rounding or sign handling still needs a look inside CoordinateParts.

I am settling on a single CoordinateParts.toDms(value, isLatitude) and pointing both callers at it. I am not keeping one of the older names, because neither says that the result is degrees, minutes and seconds. The axis flag and the field-filling stay as they are. In HomeActivity, the != 0 guard still skips prefilling a stored zero.

CoordinateParts itself has to gain toDms, and fromValue and split go away. I need to search for any other callers of either old name.

A test should pin down that toDms gives the same degrees, minutes and seconds strings that both old paths gave. It should cover latitude and longitude, negative values, and values near a minute or second boundary.